The app has no way to reach several backend endpoints. These are the survey and questionnaire reads, creating a user role for a child, the contact book, child reports, the gallery, the termination form list and the feed. Screens that depend on these endpoints cannot load or send data until the paths exist alongside the other request paths.

The RequestPath enum in UrlHandler holds every backend path as a template, with placeholders such as ${BaseUrl}, ${ObjectId} and ${ChildObjectId}. It already covers user role attach and end, and the profile. It has no entries for the survey, questionnaires, role creation, contact book, child reports, gallery, termination poll list or feed. The new request methods in VolleyFeedHandles, and the child form list base class, need paths they can format through getFormattedUrl. I add them here rather than building URL strings inline, which keeps every endpoint in one place and reuses the existing formatter keys.

Each template must use exactly the FormatTypes its caller puts in the map. GET_SURVEY takes ObjectId. CREATE_USER_ROLE and GET_CONTACT_BOOK take ChildObjectId. TERMINATION_FORM_LIST takes both ChildObjectId and InstitutionObjectId, matching getChildFormatters. The list endpoints take no placeholders, so they work with an empty map. GET_PROFILE stays last, so each new entry needs its trailing comma. A test should check that each path formats into the URL the backend serves and that no placeholder is left unfilled.